Callers holding a title that may be null, such as a nullable field or a value coming from Java, cannot pass it straight to ToPageUtil.openWebView. They have to default it first, which clutters every call site. openWebView should accept a missing title the same way it accepts an empty one.

openWebView takes title as a non-null String that defaults to "". Kotlin callers with a String? have to write `?: ""` before calling. For Java callers, passing a null reaches a parameter that Kotlin treats as non-null, which probably trips the runtime null check. Other shared utilities are being loosened the same way, for example ConnectivityUtil.isConnected now takes a Context?. The simplest fix is to make title a String? and keep the "" default, so existing calls are unaffected. I prefer this over adding an overload, which would duplicate the branching between the external browser and WebActivity.

The external-browser branch only uses url and context, so it is fine. I still need to check how the title reaches WebActivity further down. It is probably put into an Intent extra, where a null is legal, but the activity may read it as non-null and needs a look. A test should open the web view with a null title and confirm that WebActivity starts and shows an empty or fallback title without crashing.